When no consult has been posted yet, the home page stops filling in after the experience card. The experience count is hidden, and the banners and the remaining home-page data never load, because the theme list is empty. A fresh community with experiences but no questions should still show its counts and working banners, and only the consult card should be left blank. The home-page tests should reflect this.

Today FirstPageActivity parses the home response in this order: experience, theme, slides, counters. It takes themeData.getJSONObject(0) without checking the array, so an empty "theme" array throws a JSONException. The catch only prints the stack trace, so the slides and the experience and theme counters after it never run. The existing test even pins this down: with an experience and no consult it expects allExperience to be GONE. The other banner test avoids the problem by posting a theme first. The simplest fix is to move the whole theme/consult block after the slides and counters. An empty theme list still throws, but by then everything else is set, so only the consult card is skipped. I prefer this to adding a length check: it keeps the existing consult-filling code as it is, and it keeps "first theme only" behaviour, including the empty-images fallback to dt_head4.

In HomeJobsTest, the empty-theme case should now expect allExperience to read "1" and be VISIBLE, while allTheme stays GONE because its count is zero. Whether allTheme ends up GONE through the counter branch probably needs a check against that code. I'll also rewrite bannersRotateAndOpenTheirPage to seed only an experience and wait on the experience card. That way it proves the four banner dots and page rotation still work when no consult exists.